The grinding hopper can create extra items. When a grinding result only partly fits in the output slots, some of it is stored anyway, the input stays put, and the grind runs again later, so one bone can give more than its 4 bone meal. A result should move only once it fits completely, and nothing should move before that. Extraction should also reach the fourth output slot from the sides and bottom, and pushing single items out should always record the change on both inventories.

Right now storeItems walks SIDE_SLOTS and places the stack as it goes. An empty slot takes the stack object itself, and a merge shrinks it in place. If it runs out of room, it returns false with part of the result already sitting in earlier slots. Its own doc comment admits this. The caller probably treats false as "nothing happened" and keeps the input, so the next attempt grinds the same item again. That is where the surplus comes from. I'll add a pass before the loop that adds up the free room. An empty slot counts as the stack's max count. A slot that can merge counts its max count minus its current count. Anything else counts as zero. If the total is below the stack's count, I return false before touching anything, and the doc comment then says nothing moves on false. Making storeItems all-or-nothing is simpler than undoing partial placements, because an empty slot takes the stack object itself and that is awkward to reverse.

The extraction check in method_5493 allows slots above 0 and below 4, which leaves out slot 4 even though that slot is an output. I'll widen the bound to below 5. In the method that pushes one item into a neighbouring inventory, markDirty (method_5431) currently runs only when the source stack empties. It should run on every transfer, and a merge should also mark the target inventory dirty.

The test fills slots 1 to 3 with cobblestone and slot 4 with 62 bone meal, then grinds a bone. Slot 4 must stay at 62 and the bone must remain in slot 0. After some output is taken away, the bone is consumed and the total bone meal is exactly 66.